The SRP insights summary fetch returns a nullable success value. Every caller then has to handle a "succeeded but null" case that means nothing to them. The fetch should succeed with a plain string, using an empty one when the mapper produces nothing, so consumers only deal with success or failure.

RemoteSrpInsightsDataSource.fetchSummary builds the URL from SUMMARY_URL plus the optional query string. It calls apiService.getSummary and passes the response through summaryMapper.map, all inside runCatching. It returns Result<String?> because the mapper can yield null. The cause is that null, which leaks into the declared type. Callers see three outcomes where two matter. I'll tighten the override to Result<String> and coalesce with orEmpty() on the mapper's result. Network and parsing errors and mapper exceptions still become failures.

I'm not changing the mapper's return type itself, because other code probably relies on it. Coalescing at this boundary is the smallest change. The interface this overrides also needs its signature narrowed, and its callers should drop their null checks. A test should pin down three things: a null mapper result comes back as success with "", a normal string passes through, and a thrown mapper error is still a failure.